Robolectric tests that need WorkManager each set it up in their own way. BackupWorkerTest calls WorkManager.initialize, and SettingsScreensTest starts the manifest's startup provider. Each test gets a fresh app, so WorkManager should be created per test in one consistent way that works in every test class.

Today BackupWorkerTest calls WorkManager.initialize with a configuration whose executor is Runnable::run, so the worker runs inline. Then it enqueues a one-time BackupWorker request and waits on the result. On a device the manifest's start-up provider makes WorkManager once per process. Under Robolectric every test has a new Application, but WorkManager's singleton probably outlives it. initialize can then complain that it is already set up, or it can hand back an instance bound to an earlier app. That is likely why SettingsScreensTest went the provider route instead.

Rather than keep two approaches, I'll use a shared helper in Screens. It builds a WorkManagerImpl for the given app and config and installs it with WorkManagerImpl.setDelegate, which replaces any earlier instance instead of failing. BackupWorkerTest passes its inline-executor configuration, and SettingsScreensTest uses the default. The test should still see the backup worker finish and keep at most the retention count of 2.